The login-flow observability tracker builds every `LogMetric` by naming its constructor parameters (`name`, `logParameters`). The metric type is being changed in a way that probably stops those parameter names from being usable at call sites, so this code would stop compiling. The tracker should keep sending exactly the same metrics: the same feature or flow name and the same parameters to `logMetricSupport`. It should also no longer depend on what the constructor calls its parameters. The auth token refresh logging needs the same treatment, so the whole build keeps compiling.

Each tracking method in `LoginFlowObservabilityTracker` first assembles a `logParameters` collection. It then casts `observabilityProvider` to `ObservabilityProviderImpl` and passes a new `LogMetric(name = ..., logParameters = ...)` to `metricLogger.logMetricSupport`. The first value is a feature or flow identifier. Sometimes it is a local such as `feature` or `featureName`. Sometimes it is a constant such as `FEATURE_LOGIN_REFACTOR`, `FEATURE_LOGIN_FLOW` or `FEATURE_SIGNUP_FLOW`. The second value is always `logParameters`. Every one of these calls depends on the constructor's parameter names, and those names are probably what is changing: they may be renamed, or the type may come to be declared where Kotlin named arguments are not allowed.

I could update every call to whatever new parameter names appear. That would tie this code to them again and break it the next time they move. Passing the two values by position depends only on their order, which is name first, then parameters. That keeps the call sites stable whatever the parameters are called. I will leave the outer `metric = ` label on `logMetricSupport` alone. It names a parameter of a different function, and nothing about `LogMetric` affects it. The calls that pass `LogMetric` positionally to `logMetricSupport` stay as they are too.

The risk with positional arguments is getting the order wrong. The identifier and the parameter collection are probably different types, so a swap would most likely fail to compile rather than go wrong at runtime. I still need to check the constructor's declaration and confirm the order is identifier, then parameters. If it has more parameters with defaults, positional calls still fill only the first two, which is what the named form did, but that is worth a look. `AppAuthObservabilityLoggingContract` builds a `LogMetric` for `METRIC_NAME_AUTH_TOKEN_REFRESH` in the same named style and needs the same edit. A project-wide search for `LogMetric(` should turn up any other call sites, including tests that build expected metrics with named arguments.

For tests, the value is in checking that nothing visible changed. For each tracker method, a test should capture the `LogMetric` sent to `logMetricSupport`. It should then assert that its name equals the expected feature value or constant, for example `FEATURE_SIGNUP_FLOW` for signup. It should also assert that its parameters equal what the method built. That pins down the argument order and catches any mix-up between the name and the parameters. A matching check on the auth token refresh metric covers the other call site.